Each tap on Play for a main audio, and each tap on a language button for a sub-audio, adds another playback listener to the shared player, and none are ever taken off. After a few play/pause cycles, old listeners from earlier taps still react to state changes and can change rows they no longer belong to. Listeners also pile up in memory. Only the listener from the latest tap should stay attached.

In `onBindViewHolder`, the Play click handler gets the shared player from `AudioUtils.getPlayer()` and attaches a fresh anonymous `Player.Listener` that reacts in `onPlaybackStateChanged`. The sub-audio language button does the same. Nothing ever calls `removeListener`, so each pause-then-play or language tap leaves the old listener in place. Every stale listener, holding its own captured view holder and position, still runs on later state changes. The player is shared across the adapter, so one slot at adapter level is enough. I'll keep a `playerListener` field. Before each `addListener`, I remove whatever the field holds, then store the new listener through `.also`. Both handlers use the same field, because a main tap and a sub-audio tap also replace each other's listener. I could strip all listeners from the player, but other code may hold its own, so I only remove mine. Nothing is removed while the field is still null, which covers the first tap.

The test should wrap the player in a delegating `ExoPlayer` that tracks add and remove calls. It then plays, pauses and plays the main audio again, and asserts that exactly one listener is registered at the end.